The withdraw/deposit amount screen's view binding uses a type whose name is unclear and which lives in a package that has nothing to do with that screen. Its keyword accessor also has a confusing numbered name. Anyone reading the amount text watcher, the withdraw callbacks or the link span cannot tell which layout the binding belongs to, and cannot easily find it. I want the binding type and the keyword and amount accessors to have names that say what they are, used the same way everywhere on this screen. How the screen behaves must not change.

Today `AmountTextWatcher` reacts to every text change on the amount field. Each time, it pulls `JalveDorBinding` from `WithdrawDepositAmountFragment.binding` several times and null-checks each one. It reads the text of `taxLabel` as an `EditText` and passes it to `StringUtils.isValidAmount`, then enables or disables `win` as a `LinearLayout`. On the South Africa flavor it also sets `stakeLabel`. For "easyload" and "1voucher" it shows a fixed hint, compared case-insensitively against `getKeyword2()`. Otherwise it shows a min/max range when `showRange` is set, or a minimum-only hint when it is not. The logic is fine. The trouble is that nothing about `JalveDorBinding` or `app.live.view` points to the withdraw amount layout, and the `2` suffix on `getKeyword2()` implies a second keyword that doesn't exist.

My plan is to refer to the binding by its layout-derived name, `FragmentWithdrawAmountBinding` in the `databinding` package, and to call the fragment's accessor `getKeyword()`. I could add a type alias or keep `getKeyword2()` as a deprecated forwarder. Either would leave two names for one thing, and that ambiguity is exactly what I'm trying to get rid of. Every caller is on this screen, so a clean rename across them costs little.

The rename reaches beyond this watcher. `WithdrawAmountCallback` uses the binding to reset `taxLabel` and reads the keyword to open the card screen. `WithdrawDepositAmountCallback` compares the keyword against "safaricom" and "airtel" to choose bank names. It also reads the amount through `getAmountText()`, which I'm renaming to `amountText()` for consistency. `WithdrawLinkSpan` uses the binding to toggle `boostLabel` around `startActivity`. The fragment itself has to declare `binding` with the new type and expose the renamed accessors. I still need to confirm that the generated binding class really lands under that name and package from the layout. I also need to check whether anything else in the project imports the old type or calls `getKeyword2`.

The behaviour has to stay exactly as it is. The `Intrinsics.checkNotNull` calls remain, so a text change that arrives after the binding is cleared still throws, just as before. The casts of `taxLabel` to `EditText` and `win` to `LinearLayout` stay, so the new binding class must expose those fields with compatible view types. Otherwise the casts fail at runtime rather than at compile time. The flavor gate stays too: outside South Africa, `stakeLabel` keeps whatever text it already had.

I am deliberately leaving the local variable called `jalveDorBinding` in `WithdrawDepositAmountCallback` as it is. Only its type changes. Renaming locals can come separately, and keeping this change small makes the type and accessor rename easy to review. I'm also not touching the repeated binding lookups in the watcher. Collapsing them would be a cleanup of its own.

A test should fix the watcher's observable behaviour. A valid amount enables `win` and leaves the row fully opaque. An invalid amount disables it and dims it to 0.4. On the South Africa flavor, "easyload" and "1voucher" produce their fixed hints in any letter case. Any other keyword produces the min/max text when `showRange` is true, and the minimum-only text when it is false. On the callback side, "safaricom" and "airtel" should still pick their bank names and refresh the hints. The OTP path should still pass the method name, keyword and amount through the renamed accessors.